The goods detail title row needs to keep working now that the page's section adapters sit on vlayout's DelegateAdapter. Its count and bind overrides still use the old hook names, so it no longer fits the shared base. The row should appear, and be filled in, exactly as it does today.

Today `GoodsDetailTitleAdapter` reports its size through `getVirtualItemCount`: one row when `selectedType >= 0`, none otherwise. It fills the row in a three-argument `onBindViewHolder(holder, position, offset)`. The shared `VirtualItemAdapter` is now a `DelegateAdapter.Adapter`. Its `getItemCount` asks `getDataCount`, and its two-argument `onBindViewHolder` is empty, so binding belongs in vlayout's `onBindViewHolderWithOffset`. If I keep the old names, the overrides either fail to compile or are never called, and the title would not bind.

I only rename the two overrides and leave their bodies as they are. I could override `getItemCount` directly, but that would skip the base's `getDataCount` hook, which the other section adapters are switching to as well. The visibility rule does not change: any non-negative `selectedType` still produces a row, and values other than the two constants leave both views untouched. A test should check that the count is 0 for a negative type and 1 otherwise, and that binding a real holder runs the `when(selectedType)` branch.